Empty-list returns in JsonObjectDescriptor and in many other classes go through an opaque static field, M60.l. This hides intent and ties everything to an unclear helper. They should use the standard Kotlin empty list so readers know the value is an empty, immutable list.

Today getAnnotations returns M60.l, and so does getElementAnnotations(index), after first calling mapDescriptor.getElementAnnotations(index) and discarding the result. The comment says "only the empty list M60.l is returned". That name says nothing, so a reader has to trust the comment to know the value is an empty list. I want CollectionsKt.emptyList() instead. It states the meaning directly and is the stdlib's shared empty list, so callers still get an immutable, allocation-free empty list. I could wrap M60.l in a named constant, but that keeps the dependency on an unclear holder. Going straight to the stdlib is clearer.

The same pattern shows up in many places: PagedItemState, PointerInputChange.getHistorical, BlockFileCache, SemanticsMergePolicy, the Compose lambdas and others. I replace every M60.l use and add the import in each file. Comments that name M60.l need the new wording too. I keep the delegated getElementAnnotations call so its side effects, such as index validation, stay the same. A test should check that both annotation getters return an empty list and that an out-of-range index still behaves as the map descriptor dictates.